When a native ad fails to load, the progress spinner stays visible even though its container is hidden. Also, if a later load succeeds, the ad never shows because the container stays hidden. A failed load should leave nothing spinning, and a later success should display the ad.

In NativeAdLoader, the success handler sets progressBar to GONE, clears frameContainer and adds the ad view, but it never touches the container's visibility. The failure handler in `o` sets progressBar to VISIBLE, which its own comment does not mention, and sets frameContainer to GONE before notifying the optional callback. So a failure leaves a spinner showing. Since the container is only ever hidden, a later success into the same container adds the view to an invisible parent. I'll have the failure path hide the progress bar too, and update the comment to match. The success path should set frameContainer back to VISIBLE after adding the view.

Making visibility explicit in both branches seems better than resetting state before each load, because each outcome then fully defines what is on screen. The null check on callback stays. A test should run a failure, then a success, on the same views: after the failure both are GONE, and after the success the container is VISIBLE, holds the ad view, and the progress bar is GONE.